On the favorite cinemas screen and in the cinema match screen, movie posters and local titles can appear under the wrong movie. A cinema's full movie list and its day's schedule are in different orders and can differ in length, so the pieces drift out of step. Each movie should show its own poster and title, whatever the orders.

Today FavoriteCinemasFragment passes moviesData to setCinemaInfo, but builds the poster and title arrays from moviesShowing. CinemaMatchActivity does the same with movies and moviesInfoClone. The adapter treats index i in each array as the same movie. That only holds if both lists have the same order and length. The movie list and the info list come in an order of their own, and the movie list covers only the movies shown that day. So posters and titles shift onto the wrong entries. Both callers have the same fault, so I want one shared helper: a static method on FavoriteCinemasAdapter. It walks the movie list and, for each movie, picks the info whose getMovieId equals that movie's id. I add it to the adapter because both call sites already use the adapter. Re-sorting the info lists in place would be risky, since moviesInfoMap stores moviesShowing as-is and other code may rely on it.

There is an edge case. A movie with no matching info is skipped, so the info list can come out shorter than the movie list. I still need to check how the adapter handles arrays shorter than the movie list. Where ids repeat, the first match wins. The nested loop is quadratic, but the lists are small. The comments at both call sites need fixing to name the right list. A test should pin down that the output follows the movie order, skips missing ids, and keeps one entry per movie.